The template-creation tests build the label-creation screen directly, with a bare launch intent. Real users reach it through the main screen's "+" button, which routes through the message bus and may carry extras. The tests should launch the screen the same way the app does, so they cover the real entry path and its intent.

Right now `newLabelScreen` calls `Robolectric.buildActivity(TemplateCreateActivity::class.java)` with no intent. The activity then starts with whatever default intent Robolectric makes up, not the one the app sends. In production the "+" on the main screen probably opens this screen by dispatching a `TemplateCreateActivityConfig` through `LeMessageManager`. Whatever that config puts on the intent, or any routing it relies on, is skipped by the test. So a break in that path would go unnoticed. I could build the intent by hand, but that copies the config's logic and can drift from it.

Instead I set up a plain host `Activity` with Robolectric. I dispatch a `LeMessage` carrying `TemplateCreateActivityConfig(host)`, then read `shadowOf(host).nextStartedActivity` and build `TemplateCreateActivity` from that intent. I'm using message id 1 here. I still need to check that 1 is the id the main screen dispatches and that the config is registered in the test application, or `nextStartedActivity` could be null. The rest of the helper stays as it is: it idles the looper and fills in the name and device fields. The existing tests should pass unchanged once the screen is launched this way.